In HomeActivity, the startup coroutine that runs HomeStartupTask goes through project-internal helpers with opaque names: r9.b_2.C, ScopeFactory, and MainDispatcherHolder. They take a bare flag argument (3) and nobody can tell at a glance what they do. The call should use the standard kotlinx.coroutines API directly so it reads clearly and matches the other coroutine launches being cleaned up. Startup behaviour should stay the same.

Today HomeActivity reads MainDispatcherHolder.dispatcher into an unused local. The comment says this makes sure the holder is initialised. It then calls r9.b_2.C with a scope built by ScopeFactory.create around that dispatcher, a null context, the HomeStartupTask, and the number 3. The helper behaves like launch, and the null plus the 3 probably mean "no extra context, default start". That is an inference and still needs a look. I'll replace all of this with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Once the holder is gone, the dummy read and its imports go too.

I'm using the real API rather than keeping a thin wrapper because AdBaseActivity, SongSheetFragment, SaveFilenameClickListener and RecorderFragment are moving to the same explicit form, so a shared pattern beats one more alias. The surrounding try/catch stays, so a failure is still only logged and the remaining steps still run. I should check that Dispatchers.getMain() resolves to the Android main dispatcher the holder supplied. A test should confirm HomeStartupTask still runs on the main thread after startup.